On the inspection (带看) detail screen, the approval steps list the task name and who handled it, but they do not show which department that approver belongs to. Reviewers then cannot tell which branch or store signed off. Each approval step should show its approver's department next to the approver's name, using the department name the record already carries.

An inspection record's workflow entries carry a taskName, a dealUserName, a dealUserDeptName and a dealResultName. The detail page's approval list apparently renders the approver and the result but never shows dealUserDeptName. The data already arrives through addInspect and the detail fetch, so this is probably a presentation gap. The fix is to bind the department in the approval step row, most likely in the item layout or adapter that renders each workflow step. I don't want to rework the model. I still need to check whether the DTO on the detail side maps dealUserDeptName at all. If it doesn't, that mapping has to be added first.

The test should pin down the visible behaviour only. It creates a record for customer cus-0002 whose workflowList holds one step, "店长审批", handled by 李娜 of 人民广场店, with a rent inspection from yesterday 10 to 11. It then opens InspectDetailActivity for the returned uuid and idles the main looper. Finally it asserts that both "李娜" and "人民广场店" appear somewhere in the decor view via Screens.viewWithText. Checking the name as well guards against the department showing up in place of the approver rather than beside it. An empty department is an edge case to keep in mind: the row should not show stray separators.